The wheat hat item builds two constant resource strings by concatenating literal fragments: the armor material's texture name and the path returned by getArmorTexture. This makes the code harder to read and search. Write both as single literals, with no change in behaviour.

Right now ItemWheatHat builds the armor material's texture name as "wheathat:" plus a parenthesized "wheat". It builds getArmorTexture's return as "wheathat:textures/" plus a parenthesized "wheathattexture.png". Both are concatenations of compile-time constants, so they already fold to "wheathat:wheat" and "wheathat:textures/wheathattexture.png". The extra parentheses and split pieces only add noise. They also make a text search for the full resource path miss it.

I am writing each as one plain literal. I leave the surrounding logic alone. The EnumHelper.addArmorMaterial call keeps its name "WHEATHAT", durability 0, zero reduction array, enchantability 10 and equip sound. The texture method still returns the same path for every slot and type. Since the resulting strings are identical, nothing else has to change. A check need only confirm the hat still renders with the same texture and the material name is unchanged.